The USB DFU activities use the bare number 16 as the work mode in several places: when applying defaults, when filling the DFU config, and when looking up the app work mode. Readers cannot tell what 16 means, and the copies could drift apart. Every spot should use one named value for the direct work mode, with behaviour unchanged.

Today `applyDefaults` ignores its `force` flag and builds `new WorkMode(16)` only to call `getValue()` on it and pass the result to `setConfigValue`. The config-filling code calls `getDfuConfig().setWorkMode(16)` directly. The GATT sibling activity calls `getController().findWorkMode(16)`. These are the same literal in three places with no name. I'll add a named constant `WorkMode.DIRECT` on `WorkMode` and use it in all three spots, so the meaning sits in one place. I prefer this to keeping the throwaway `WorkMode` instance, because these calls take a plain value anyway.

The main risk is a change in behaviour. `WorkMode.DIRECT` must equal 16. I also still need to check that `new WorkMode(16).getValue()` really returns 16, because if the constructor maps the value, the defaults path would change. The `force` flag stays unread, and I'm leaving that as it is. A test should pin down that `applyDefaults` and the config fill still produce work mode 16, and that `findWorkMode` is still queried with the same value.